The video-tap callback field in OriginalAdapter, and the same field in MyOriginalAdapter, is named mISimpleCallback, though its type is VideoCallback. The name suggests a different interface and misleads readers. Rename it so the field and the setCallback parameter match the callback type, with no change in behaviour.

In OriginalAdapter, the private field mISimpleCallback holds a nullable VideoCallback. setCallback assigns it, and the video item's onClick invokes onPlay on it through a safe call, passing the image or "", the urls or "", and data.title. The name looks like it was carried over from some other callback interface and no longer describes what it holds. I'm renaming the field and the setCallback parameter to mVideoCallback. Because setCallback keeps its name and signature, callers outside the class need no edits. I'm keeping the existing safe-call and empty-string fallbacks as they are.

MyOriginalAdapter has the identical field, parameter and click handler, so I'm renaming it there too to keep the two adapters consistent. The field is private, so the only references to update are inside each class, but a quick project search is still worth doing for leftover mentions. Nothing new needs testing. A compile and a check that tapping a video still triggers onPlay with the same arguments is enough.